If a user backs out of the splash screen before it finishes, the app still jumps to the next screen about two seconds later. Closing the splash should stop that redirect, so the user is not pulled back into the app after leaving it. A test should cover this case.

Right now BaseSplash.initView posts a Runnable with a 2000 ms delay to a fresh, anonymous Handler, and that Runnable calls redirectTo. Nothing keeps a reference to the Handler. So when the activity is finished and destroyed early, for example by onBackPressed, the delayed message still runs and redirectTo starts the next activity. The fix is to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy handles the back-press case, and it also catches any other early teardown. A check like isFinishing inside the Runnable would also work, but it would still leave the Runnable queued and holding the activity.

For the test, I add a scenario to splashGoesOnToLoginWithTheSavedUserName before the existing flow. It builds a WelcomActivity through an ActivityController, presses back, then drives pause, stop and destroy. Next it idles the main Looper for 3 seconds, which is longer than the 2000 ms delay, and asserts that getNextStartedActivity is null. After that the normal splash-to-login path still has to pass. That confirms cancelling on destroy does not break the regular redirect.